The yellow single-button prompt dialog, and the single-select dialog with it, ask for a no-title window by passing the bare number 1. A reader has to trust a comment to know what that means. The code should use the named Android constant so it reads correctly on its own.

Right now onCreate in PromptYellowSingleDialog calls requestWindowFeature(1). The comment above it explains that feature 1 means no title and that the call must come before setContentView. The value is correct: Window.FEATURE_NO_TITLE is 1. The problem is only that the literal hides what it means. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Behaviour does not change. I also trim the comment, because it no longer needs to translate the number. It still keeps the note about ordering, since that is the part someone could break by moving lines.

PromptSingleSelectDialog has the same requestWindowFeature(1) pattern, so I make the same change there to keep the two consistent. Other dialogs in the project may use the bare 1 as well, and that still needs a look. There is nothing new to test.